The static field that holds the string read by the updataInfo worker thread is named `retule`, which looks like a misspelling of "result". The unclear name makes the class harder to read and search. It should be renamed to a correctly spelled name, with behavior left unchanged.

Right now `retule` is a private static volatile String. The background thread started in the updataInfo path assigns it from `newDataInfo_sumbit(map, url).readString()` and logs it under the "huangabc" tag. The enclosing method returns it after calling `start()`. On failure the catch only prints the stack trace, and a comment there mentions the field by name. Because the field is private, every reference is inside this class. I rename it to `result` in one pass: the declaration, the assignment, the log call, the return, and the comment in the catch block. That way no stale spelling is left behind.

This is purely a rename. `volatile`, the thread structure and the logging stay as they are. The method still returns whatever the field holds when `start()` returns, which may not be the new value. That timing concern needs its own look and is out of scope here. No runtime behavior changes, so a clean compile is the main check. If any test touches updataInfo, it should pass unchanged.